The comment-delete mutation is still typed as a plain Apollo mutation, and its response types can only be built through separate mapper classes. The sibling mutations (reaction create and delete, connect milestone and post) are moving to the app's own mutation and data base types, and they let each response type be built directly from a response reader. Comment delete should follow suit, so callers can handle every post-returning mutation the same way. Its top-level mapper should also build the payload it actually declares, since today it reads that payload through a mapper whose name points elsewhere.

Today TunedCommentDeleteMutation implements Apollo's Mutation<Data, Data, Operation.Variables>, and its Data implements Operation.Data. The only parsing route is Data.DataMapper, whose map reads RESPONSE_FIELDS[0] with UpdateListContentMapper. That name does not match the Tuned_comment_delete type the field is declared as. It probably comes from another operation, and it still needs a look. The nested types Tuned_comment_delete, Post and Fragments have RESPONSE_FIELDS in their companions, but nothing in those companions builds an instance from a reader.

The other mutation files are switching to GraphMutation and GraphData, and each response class gets an operator fun invoke(reader: ResponseReader) on its companion. Code that wants a uniform way to parse these payloads can't include comment delete until it matches that shape. So I'm replacing the Mutation import and supertype with GraphMutation, which keeps the same three type parameters, and swapping Operation.Data for GraphData. I'm leaving the Operation import in place because the variables still use Operation.Variables. I'll check that GraphMutation and GraphData resolve from this package without an import. The siblings don't import them either.

I'm putting invoke on the companions, not writing more mapper objects, to match what the siblings do. It also lets nested reads nest cleanly. Data reads the object at RESPONSE_FIELDS[0] through Tuned_comment_delete(reader). That one reads __typename with a non-null assertion, reads client_mutation_id as a custom type by casting RESPONSE_FIELDS[1] to ResponseField.CustomTypeField, and reads post through Post(reader). Post reads __typename and hands the same reader to Fragments(reader), which reads the fragment at its RESPONSE_FIELDS[0] into BasicFeedPost(reader) and asserts it is non-null. I'm also pointing DataMapper at Tuned_comment_delete(reader) in place of UpdateListContentMapper. That way both parsing paths produce the same object, and the payload mapper really builds the type it declares. BasicFeedPost needs a companion invoke taking a reader, the same as the sibling files expect.

For edge cases, tuned_comment_delete and post stay nullable, and readObject should return null without calling the lambda when the field is absent. A missing __typename, or a fragment read that gives back null, will throw because of the !!. The fragment field has no type conditions, so every post is treated as a BasicFeedPost. Post's RESPONSE_FIELDS lists __typename twice, and only index 0 is read. I'm leaving that list alone.

A test should run a canned response through both Data.DataMapper().map and Data(reader) and assert the results are equal, including the nested BasicFeedPost. It should check that a null tuned_comment_delete and a null post come through as null. It should check that a custom client_mutation_id is decoded. It should also check that the mutation can be assigned to GraphMutation and its Data to GraphData.